In SelectedCategoryFragment, the private String field named `context` holds only the tag used in the `Log.e` calls. In an Android fragment, that name reads like an Android Context, which misleads anyone reading the code. The field should be named for its actual purpose, with no change in behaviour.

The fragment has a private String field called `context`, and its only job is to serve as the tag in the two `Log.e` calls that print the list URL and the derived `categorySlug`. Fragments already have `getContext()`, and "context" almost always means an Android Context. So `this.context` looks like a Context being passed where a tag belongs, and readers stop to puzzle over it. I'll rename it to `logTag` so the name says what it holds. The `this.` qualifier also goes, since nothing else shares the name.

The field is private, so only this file can refer to it. I still need to search the rest of the file for other uses before renaming. I also need to check where it gets a value. If it is never set, the tag stays null exactly as it is today, and the rename does not change that. No test is needed beyond the fragment still compiling and logging the same two lines.